The Google ID option class is imported under an alias, `GoogleIdOption`, so in this wrapper it appears under a different name than in the Google identity library and its docs. That makes the code harder to read and search. It should use the library's real class name.

Right now the wrapper imports `GetGoogleIdOption` from the googleid library under the alias `GoogleIdOption` and builds the option with `GoogleIdOption.Builder()`. The alias does nothing useful. It only hides the real class name, so searching for `GetGoogleIdOption` in this file finds the import and nothing else, and readers comparing against library docs have to map between the two names. There is no clash to justify it: most other credential classes imported, like `GetPasswordOption` and `GetCredentialRequest`, already use their plain names.

I'll drop the alias and refer to `GetGoogleIdOption.Builder()` directly. The builder chain (`setFilterByAuthorizedAccounts(true)`, `setServerClientId`, `setAutoSelectEnabled(false)`) stays as it is, so behaviour does not change. Because the alias is declared in this file's imports, nothing outside it can depend on it. I could also remove the `SignInRequest` alias, but that is a separate cleanup and I'm leaving it alone. A compile is enough to confirm this; existing tests of the sign-in flow should pass unchanged.